When one download finishes, the download manager forgets every other download that is still queued. The list should keep the others, and a finished entry should leave only itself. Starting the same URL twice should not create duplicate rows. Deleting an entry with no game id should not remove unrelated entries.

Right now the completion path in the listener calls mDownloadList.clear(), so finishing one task drops every other bean from the list, even ones still in progress. The fix is to remove only currentBean there. While I'm in this file, the start path adds the bean to mDownloadList on every start, so restarting the same URL duplicates the row. I'll guard the add with isDownloading(bean.url). That helper's exact semantics still need a look to confirm it matches on url against the list. I keep using task.start() as before.

The delete lookup compares current.gameId == bean.gameId. For beans without a game id, which are probably -1 by default, that matches the first unrelated bean that also has -1. So I'll only compare gameId when bean.gameId != -1 and otherwise fall back to matching the url. The test should start a second download (a "missing" URL) alongside the update, let the update complete, and assert the queue still holds exactly that other bean.